The image selector cannot tell how large a picked photo file is. It needs the byte size of a file path and a short readable size label for the photo upload screens. Missing files should count as empty, and files over 20 MB should show as too large.

ImageFileUtil is an empty class today. The photo upload pieces are being filled in around it: PhotoUpload, PhotoSelectionManager, PhotoScanHelper, and ImageDecodeUtil, which reads dimensions. None of them can report file size, so I am adding it here. getFileSize takes a String path because the media store gives us paths. It returns 0 for a null path, a missing file, or a directory. I use isFile for that check. exists alone would let a directory through, and length on a directory means nothing.

getFileSizeText takes a File and applies the same guard. Zero bytes gives "0B". Anything above 20 × 1024 × 1024 gives "大于20M". The check is strictly greater-than, so exactly 20 MB still prints as "20M". Below that limit I pick B, K or M using the 1024 boundaries, with DecimalFormat "#.##" so trailing zeros are dropped. DecimalFormat uses the default locale, so the decimal separator may differ from one device to another.

Tests should cover these cases: null and missing paths, 0 bytes, 1023 versus 1024 bytes, 1.5 MB giving "1.5M", and the values just at and just above the 20 MB limit.